The float parameter of the SectionPagerAdapter constructor is called `in`. Its Javadoc has to say "in is also stored", which reads like a typo. The name should say that the value is the text size, so readers and callers know what to pass without digging into MyFragmentActivity.

The SectionPagerAdapter constructor takes the hindiTexts array, the English array and a float named `in`. It passes that float straight to MyFragmentActivity.setSavedValue, which keeps it as the activity's shared saved value. The name tells a reader nothing, and the Javadoc sentence "in is also stored as the activity's shared saved value" looks like broken English. I'm renaming it to `textSize` and fixing the comment to match. I infer "text size" from the value being shared across the activity; I should confirm the actual caller passes a font size before I rely on that name.

This is part of a wider naming cleanup. setSavedValue's own parameter becomes `value`, and vague names elsewhere get real ones (arg0, cetm, i, ii). Behaviour doesn't change. The rename is local to the constructor, and Java callers pass arguments by position, so no call site needs editing. A compile check is enough, plus confirming that the saved value still matches what the caller passes in.